In the Parcelable helper classes, local variables and parameters carry unclear `$$N` suffixes, such as `data$$0` in `ArrOffer$$Parcelable.read`. This makes the read and write paths hard to follow and review. The names should be plain and readable, and parcel behaviour must not change.

In the read path of `ArrOffer$$Parcelable`, the list of `Data` is held in a local called `data$$0`. It starts as null, and when `dataSize` is greater than or equal to 0 it becomes an `ArrayList` of that capacity. The loop fills it through `Data$$Parcelable.read` with the shared `identityMap`, and the result is passed to `setData`. The suffix tells the reader nothing. I rename it to `data` because nothing else in that scope uses that name, so there is no clash, and the setter call is unaffected. I change no logic. That keeps the null-versus-empty handling, where a negative size leaves the list null, and the order of `identityMap.put` exactly as it is.

The same cleanup goes on in the sibling helpers. In `EventDetail$$Parcelable`, `childEvents$$0` becomes `childEvents`. `BookMyShow$$Parcelable` and `Discovery$$Parcelable` get the same kind of rename for their parcel, identity and collection names. Tests should round-trip an object three ways, with a null list, an empty list, and a populated list. Each should come back with identical content.